The music data layer is being consolidated into a single new MusicDataManager that reads the library from MediaStore and keeps the app's own data in its own database. The set list screen still calls the old manager and set-util names for loading sets, refreshing counts and formatting subtitles and track counts. It has to move to the new API so that it keeps compiling and shows the same set lists and track counts.

The fragment's loadData fills a MusicSetResult from MusicDataManager.getMusicSets(setId). For setId -6 it then appends the directory and hidden-folder entries, each behind a preference. After that it calls refreshCount(-1). The row binder writes MusicSetUtil.getDescription for artist sets (-4). For folder sets (-6) it writes the name into artistView and formatCount(getCount()) into descView. All other sets get formatCount(getCount()). The shared manager, MusicSet and MusicSetUtil are moving to new names: getMusicSetList, loadMusicCount, getMusicCount, formatTrackCount and formatSetSubtitle. The other adapters and AlbumDetailFragment are being switched the same way, so this screen has to follow or the build breaks. I'll rename the calls in place and leave the branching on set ids alone rather than restructure the binder.

One thing to watch is the existing comment. It says getMusicSets has to return a list that can be changed, because items are added afterward for -6. I need to check that getMusicSetList returns a mutable list. If it returns an unmodifiable one, the add will throw. That comment also still names getMusicSets and probably wants updating. A test should load setId -6 with both preferences at their defaults and assert that the two extra entries appear after the loaded sets. It should also check that the folder rows show the formatted track count in descView and that artist rows get the set subtitle.